In VigorDistributionParametersPanel, limitVigorDistributionTypes names its parameter and loop variable "dispositions"/"disposition", although they hold vigor distribution types. The names look copied from another panel and mislead readers. They should reflect the domain, with no change in behaviour.

Right now limitVigorDistributionTypes takes a Set of SimcpEnums.VigorDistributionType called "dispositions". It clears cbVigorDistributionType and adds each element back under the name "disposition". The logic is fine, but the names suggest some other concept, which is confusing next to a Javadoc that talks about types and the table rows they drive. I'm renaming the parameter to "types" and the loop variable to "type" so the code says what it holds. I'm not adding a new method or changing the signature's type, because callers depend on it and the only problem is readability.

A parameter name is not part of Java's call contract, so no caller has to change. I'll still check for references in Javadoc or elsewhere. The method's behaviour stays the same. An empty set still leaves the combo empty, and the selection change still flows through actionPerformed. Existing tests of the method should pass unchanged. If there's a test, it should show that the combo ends up with exactly the supplied types and that an empty set leaves no items. This goes alongside similar naming cleanups in sibling panels.